The persistent-data key that marks a nemesis mob, "quintessence_nemesis", is typed out as a raw string in several places: far-sight scanning, taming checks and probably others. If one copy is misspelled or the key is ever renamed, nemeses silently stop being detected in some features. All these checks should rely on one shared definition of the key, so that they cannot drift apart.

Right now FarSight checks `mob.getPersistentData().contains("quintessence_nemesis")` twice. The first check is in the mob filter, so that nemeses are included alongside `Enemy` instances. The second check picks the NEMESIS marker over HOSTILE. Taming has the same literal in its NEMESIS rejection. Nothing ties these copies to the code that actually writes the tag onto a nemesis. A typo in any one of them would quietly turn nemeses into ordinary hostiles, or into tamable mobs, and nothing would complain. The natural owner of the key is the `Nemeses` class in `magic.world`, next to `Rifts`. I'll expose a public `TAG` constant there and point every reader at it.

In FarSight I'll import `Nemeses`. In Taming I'll use the fully qualified name, which keeps that edit to one line. Behaviour must not change: the constant has to hold exactly "quintessence_nemesis", or nemesis data already saved in existing worlds stops matching. I still need to search the project for any other occurrences of the literal, including the place that writes the tag, and switch them over too. A test could tag a mob with `Nemeses.TAG`, then check that far sight emits a NEMESIS marker for it and that taming returns `Result.NEMESIS`.